The score screen sets up its own window by hand: no title bar, fullscreen and keep-screen-on. Other screens probably need the same look. I want this screen to use the project's common activity window setup so all screens behave the same without each one copying the window code.

Right now ScoreActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then gets the Window and calls setFlags twice, once for FLAG_FULLSCREEN and once for FLAG_KEEP_SCREEN_ON. All of this happens before setContentView(R.layout.score). That boilerplate belongs in one place. The core library's ActivitySetup helper is meant for it, so I replace the four lines with ActivitySetup.setup(this). The Window and WindowManager imports are then unused, so I drop them and import com.albedor.core.util.ActivitySetup.

The call has to stay after super.onCreate and before setContentView, because a window feature request must come before the content is set. I still need to check that ActivitySetup.setup asks for no title, fullscreen and keep-screen-on, and does so before content is set. If it does less, this screen's look changes. No other file changes here, so the helper must already exist. A quick check should confirm the score screen still shows fullscreen with no title and keeps the screen awake.